Promotion cards in the payment flow cannot be shown when the backend sends no theme colour: the IPG promotion card insists on a colour string and parses it, so callers have no way to pass "no colour". The pay-later / direct-debit promotion also needs a card in this file with the same look as the IPG one: a title, a short text, an activate button and an image supplied by the caller. Its previews already call it with title, text, theme, imageContent and onClick. Both cards should fall back to a sensible default background when no colour is given.

Right now `TaraIpgPromotion` takes a non-null `backgroundColorString` and passes it straight to `Color.parse` for the `Card` background. A promotion that has no theme colour has nothing valid to pass. I'll make the parameter nullable and use `MaterialTheme.colors.surface` when it is null. Surface is the natural fallback because the content colour stays `onBackground`, so the text stays readable on it. A hard-coded hex default would be wrong in dark theme. The updated IPG preview still passes a string, so it keeps compiling. Any other callers that pass a non-null value are unaffected.

For the pay-later promotion I'll add `BNPLPromotion` with the parameter names the preview lambdas already use: `title`, `text`, `theme`, `imageContent`, `onClick`. The preview in `PromotionPreviewLambdas` expects exactly these. I could reuse `TaraIpgPromotion` with an extra text slot. But that card has its own padding rules for letting the image reach the right edge, and its callback is named `onActivate`. A separate composable keeps each card simple. It uses the same card shape, `tapsiShapes.medium`, and the same null-to-surface rule for `theme`.

Inside the card, a row holds a weighted column and then the caller's `imageContent`. The column has the title, the body text and an outlined, circle-shaped activate button that calls `onClick`. Start padding is applied but no end padding, so the image can sit flush at the edge like in the IPG card.

One edge case I'm not changing: a malformed colour string still goes through `Color.parse`, and what that does on bad input still needs a look. Tests should pin down three things. A null colour renders the surface colour. A given colour is used as is. Tapping the activate button calls `onClick` exactly once while the image content still renders.